Push-SDK messages that arrive through the Firebase service lose their picture and custom sound. The notification still appears, but it plays the default sound and no image is ever fetched, even when the message JSON includes "picture" and "sound". Campaign pushes should look and sound as they were sent, so both fields need to reach the SDK's notification handling.

The helper that turns message JSON into an ie.imobile.extremepush Message is messageOf. It copies id, title, text, icon, url, deeplink, type and the "data" strings. It never reads "picture" or "sound", so the SDK's notifier gets a Message with neither field set. That is probably why the notification falls back to the default sound and no image download is started. The smallest fix is to set message.picture and message.sound in messageOf, and update its doc comment to match. I'll use optString(key, null) like the other fields, so a missing key stays null and not an empty string. I could apply the sound and image in the Firebase service after posting, but that would duplicate what the SDK notifier already does once the fields are filled.

In FirebasePushServiceTest, after the plain FCM case, I'll send a "message" payload with id "123456789042", a picture URL and "coins.mp3". Then I'll look up the notification with a null tag and id 456789042. The test should check that its sound is android.resource://<package>/raw/coins, and that exactly one pending JobScheduler job is queued and it targets ImageHandlerJobService. Checking only that the job is scheduled means the test never depends on actually downloading the image.